The distance helper in `MoneyFormatter` is called `formatMoney`, but it actually turns a distance into a display string with a unit. Route summaries, the oil-station list and shop lists all call it, so the code misleads readers. The helper should carry a name that says it formats distance.

`MoneyFormatter.formatMoney(double)` picks a unit string and has a branch for negative values. Its callers all pass distances: `line.getDistance()` in the three route-summary builders in `RouteResultFactory`, `item.distance` in `LocalOilStationAdapter`, and the parsed shop distance in `YueLifeShopListAdapter`. That shop adapter defaults an empty value to "-1" and hides the distance text when the returned string is empty. So the method name is simply wrong for what it does. Anyone reading "money" next to a route length, or reaching for it to format a price, is misled.

I'm renaming the method to `formatDistance` and leaving its body alone, so the negative-value and unit handling stay exactly as they are. Every call site has to be updated in the same step, or compilation breaks. That means the three in `RouteResultFactory`, the two adapters, and probably others that I still need to find with a project-wide search. The class name `MoneyFormatter` stays, although it still reads oddly. A test should pin down that the output is identical for a negative value, a small value and a large value.